The startup tracing in FsnFoundationsInitiator keeps a local called `tmp` for the directory information it traces after each configured path. The name tells a reader nothing about what the variable holds, so the path-tracing block is harder to follow than it should be. I'd like that local renamed to say it holds directory information. The rename should not change behaviour: the same log messages, the same trace output, the same order. Maintainers who read or extend this diagnostic section should be able to see what each step traces without working backwards from the assignments.

The method gets the runtime context and traces a header. Then, for each path, it fills `ss[0]` with a label and `ss[1]` with a value from the context: custom path, data path, log location, and an earlier path before those. It logs DOC5000I with `ss`, traces the label and value joined together, and passes `ss[1]` to `DocBasics.getDirectoryInformation`. The result goes into a local named `tmp`, which is traced next. A comment says this directory trace happens for every path except the preview directory. `tmp` is declared as null at the top and reused for every path, so its meaning only shows at each assignment.

I'm renaming it to `dirInfo`. The declaration and every assignment and read get the new name: the declaration, plus one assignment and one `traceAlways` call for each of the four paths before the preview directory. I considered going further, for example pulling the repeated log, trace, and directory-info sequence into a helper, or inlining the call straight into `traceAlways` and dropping the variable. Both change the method's structure more than this request calls for. The rename keeps the control flow exactly as it is and makes the change trivial to review. I'm keeping the null initialisation and the reuse across paths as they are.

The one thing to watch is that no `tmp` reference remains further down the method. The section after the preview directory is not covered here, and any later use of `tmp` would stop compiling, so I still need to check the rest of the method and update it too. Nothing else calls this local, so no other file is affected. There is no behaviour to test; a compile, plus the existing startup trace output staying the same, is enough to confirm it.